The order-list screen reports the outcome of pull-to-refresh and load-more to the refresh layout with bare numbers: 0 means success and 1 means failure. A comment exists only to explain this. The refund list screen does the same thing. These magic numbers are easy to swap by mistake and hard to read. Every call should name its outcome explicitly through the layout's own success and failure values. Behaviour stays exactly as it is today.

In the order activity, the refresh callback calls pullLayout.refreshFinish(0) when data comes back and refreshFinish(1) on an empty result or on onFailureResponse. The load-more path does the same with loadmoreFinish. When there is no more data, it shows a toast and still reports 0, because "nothing more" counts as a successful load. That mapping is correct today. The problem is that it is spelled only in literals and in a comment that restates them. I want to replace the literals with the layout's named constants, PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. The comment then adds nothing and can go. I will keep the existing Chinese success/failure tags on each line.

I am not adding a local enum or boolean wrapper. The layout is what interprets the value, so its own constants are the single source of truth. Before relying on them I should check that SUCCEED is 0 and FAIL is 1 and that both are accessible. If they are, this is purely a rename with no behaviour change. The "no more data" branch must keep mapping to SUCCEED. The refund list activity uses the identical pattern and its own explanatory comment, so it needs the same treatment, and it is worth a quick check for other callers. No test is really needed beyond a build plus a manual refresh and load-more showing the same success and failure states as before.